In the statistics graph applet, saving the entered data and opening that saved file again does not bring the data back. The applet keeps whatever was typed afterwards. Reopening a saved state should restore the saved values and their summary statistics, such as the count and the median.

Today the XML loading lives in the two-argument loadFromFile(url, encoding). It loads the file, prints an error and returns false on failure, and otherwise calls loadApplet. The one-argument loadFromFile(url) only forwards with "utf8". A loader whose file is not XML, StatGraphLoader, probably overrides the one-argument form. A caller that goes through the two-argument form, as reopening saved state likely does, skips that override and tries to parse the data as XML. I could make StatGraphLoader override both forms, but then every non-XML loader has to remember to do the same.

Instead I'll route both forms through one method. The two-argument form stores the encoding in a field that defaults to "utf8" and calls loadFromFile(url). The one-argument form does the XML loading, so there is one place to override. The two-argument form stops returning a boolean, so any caller that uses its result needs a look. One edge case: the field persists, so a later one-argument call reuses the last encoding given. A test should enter five values, save, enter two more, reload the saved file, and check that n is 5 and the median is 8.00.